In the short video list, the collect (favorite) state shown after collecting or uncollecting a video is inverted. After a successful collect, the UI shows it as not collected, and after a cancel it shows collected. It should match what the user just did and the success toast.

In the collect-success handler I show the "coll_success" toast and set the article bean's isCollect to 1. Then I call updateCollectState(newsId, 0). The cancel handler does the mirror image: it sets isCollect to 0 and then calls updateCollectState(newsId, 1). The data model ends up correct, but the state pushed to the view is the opposite of it. The collect button flips the wrong way right after the request succeeds. It probably stays that way until something re-reads the bean.

The fix is to pass 1 on success and 0 on cancel, the same value written to the bean. I am not changing updateCollectState's meaning, because its other callers probably rely on 1 meaning collected. The statistics calls stay as they are. A test should check that after the collect callback, both the bean and the rendered state read collected, and after the cancel callback both read not collected.